Several activities, among them OrderListActivity, cast each button lookup to Button only to attach a click listener, and they import android.widget.Button for nothing else. The casts are redundant noise and show up as lint warnings. Clean them up across the activities and keep click behaviour unchanged.

In OrderListActivity, the save button is wired up as ((Button) findViewById(R.id.btn_olSave)).setOnClickListener(v -> SaveOrder()). setOnClickListener is declared on View, and findViewById already returns a View subtype, so the cast to Button adds nothing. The Button import probably exists only for these casts. The same pattern repeats in ItineraryTaskActivity, LiquidationActivity, ReimbursementActivity, SalesOrderActivity, IRProductActivity and PriceCheckerActivity. I could keep typed Button fields, but none of the lines shown use any Button-specific API, so a field or cast gives no benefit. I'll call setOnClickListener on the findViewById result directly.

After that, the android.widget.Button import in each file becomes unused and should go. I still need to check that no other line in those files uses Button, or the build breaks. Behaviour doesn't change, though one small difference is worth noting: a wrong view type would no longer throw a ClassCastException. A compile plus a manual tap on each save and add button is enough to confirm it.